ActionDispatcher does not compile. Several import statements sit after the class declaration line, and the class body uses `kind` and `target` without declaring them. The file needs to build again, with every import above the class and the fields the body relies on present.

At the moment the class header for ActionDispatcher comes in the middle of the import block. The imports for KeyBackListener, ResultListener, TaskContinuation, Converter, RemoteCallback and InstallDiagnostics appear after `public final class ActionDispatcher implements ...`, where Java does not allow them. The implements clause names those same types, so it cannot resolve them either. The javadoc just after those imports talks about "kind 3" building a target and says target stays null otherwise. The body therefore expects a `kind` and a `target`, but neither is declared.

To fix it I move the class declaration below the last import and keep the implements list unchanged. I also declare `public final int kind` and a mutable `public Object target`. Target has to be non-final because the comment says it gets assigned later. Kind has to be final and assigned exactly once, so every constructor still needs a look to confirm it sets `kind`. A compile of the file is the main test. A small check could also confirm that kind 3 gets a non-null target and other kinds start with null.